Two problems in the isotope group tables. First, a table with modifications can read the wrong columns after a second table with modifications is created over a layout that lacks those columns, so the peptide-with-modifications and q-value readings break. Second, rows inserted at a given position do not reliably get distinct ids, in both plain and merged isotope group tables. Each table should use its own layout, and every row should get its own id.

The modification-aware table probably resolves its extra column positions in a way that all instances share, such as static fields set by the constructor. If so, building an IsotopeGroupTableWithModifications over a plain IsotopeGroupTable overwrites the positions the first instance depends on. The fix should keep those positions per instance, tied to the layout each table wraps, rather than patching the lookups to check for missing columns. The test builds a normal table, then builds a second one over a layout without the modification columns, then adds a record to the first. It asserts that getPeptideWithModifications returns "PEPM[ox]K1" and getqValue returns 0.01. This proves the second construction no longer affects the first.

For ids, appending probably assigns a fresh id, but addRecord(index, record) seems to keep the id that comes with the record. Here that is 0, which can collide with ids already in the table. The insert path needs to assign a new unique id the way the append path does. MergedIsotopeGroupTable also needs a look, since it may have its own insert override. The test inserts two records at position 0 after one append, then inserts three default merged records. In each case it checks that getIdColumnData holds only distinct values.